The push notification interactor cannot get its repository. It builds a `PushNotificationComponent` from three modules (main, network and environment) and asks it to inject itself. The component offers no way to be built from those modules, though, and no way to inject an interactor. As a result, `pushNotificationRepo` is never set, and device register and unregister cannot work. I want that chain to work as the interactor already writes it. It should produce an interactor whose repo is backed by a real service. That service should use the configured endpoints, the network layer and the user provider.

Today the component holds `endpointsConfig`, `deps` and, probably, `contextProvider`. It already knows how to produce `PushNotificationApiEndpoints` through `buildPushConfig`. Its nested `PushNotificationBuilder` has fields named `deps`, `endpoints` and `contextProvider`, and a constructor that takes a single argument. Nothing public fills those fields or turns the builder into a component, and the component has no entry point for an interactor. That is why the interactor's `setPushNotificationModule`/`setNetworkModule`/`setEnvironmentModule`/`build`/`inject` chain has nothing to call.

I'll add a static `builder()` and three fluent setters. `setPushNotificationModule` stores into `deps`, `setNetworkModule` into `endpoints`, and `setEnvironmentModule` into `contextProvider`. A `build()` then passes them to the existing four-argument constructor. The field names don't match the module kinds, so I need to keep the mapping straight. The component's `endpointsConfig` is what answers `providesNetworkConfig` and `providesMicroServiceProvider`, so it should be the network module. I'll still double-check that the constructor's first parameter lands there.

`inject(PushNotificationInteractor)` wires the graph in order: endpoints, network config, micro-service provider, API, then the service built with the endpoints and `deps.providesUserProvider()`. It ends by setting the interactor's repo from `providePushNotificationRepo`. I'm building these fresh on each call rather than caching providers the way the features component does. There is one interactor per build, so caching buys nothing. Unlike the cache sync builder, this one does no `Preconditions` check. Skipping a setter would probably surface as a null dereference inside `inject`, not as a clear error, and that needs a look.

The interactor's calls also need to match the repo's method names: `registerDevice` and `unregisterDevice`, with the parameter named `unregisterDeviceModel`. The call to `inject` should pass the interactor positionally, since this method is Java and its parameter names are not exposed to Kotlin. A test should build the component with all three modules, inject a fresh interactor, and check that `pushNotificationRepo` is set. It should also confirm that `register` delegates to the repo and returns the repo's Completable unchanged, errors included.